MyPhotosActivity does not build against the current AppCompat and Picasso libraries. Its toolbar setup calls methods with unclear names that the ActionBar does not provide, and it loads photos through Picasso's old context-based entry point. The screen should show the back arrow and the "my photos" title, and load the first photo again.

In setupToolbar, the code calls supportActionBar?.v(true) and supportActionBar?.K(...) with the header string. From the arguments, these are meant to turn on the Up arrow and set the title, but neither name is a public ActionBar method. I am calling setDisplayHomeAsUpEnabled and setTitle directly. The image-loading block uses Picasso.with(this), which newer Picasso versions dropped in favour of the singleton Picasso.get(). The other views being migrated already make the same swap, so one pattern across the project is better than a local wrapper.

Picasso.get() takes no context, so nothing else in this activity has to change for it. The null-or-empty list case still throws on pictureList!![0] inside the try, as the comment describes, so that behaviour is kept. The .g() and .a() calls after load() have unclear names and still need a look. A test should check that the toolbar shows the Up arrow and the my-photos title, and that the first photo URL loads.